Several spots in the code carry casts that do nothing, such as an int cast on a value that is already an int and a cast on an element pulled from an already typed list. They clutter the code and raise compiler and IDE warnings. I want them cleaned up with behaviour left exactly as it is.

In Persistent, getSatellite3dViewBeta wraps getInt("satelliteView3dBeta",40).getInt() in an (int) cast. Its neighbour for the alpha value returns the same kind of call with no cast, so the cast is redundant. In the loop that builds strVal, values.get(i) is cast to ValueView. That should only be needed if values were a raw list, and since the cast is flagged as unnecessary, values is probably declared with ValueView as its element type. Dropping both casts changes no result. The same cleanup fits the other files: the String cast on changeLog.get(i), the float cast on the Unit division, and the int cast on the time zone offset, which already uses integer division so the truncation comment still holds.

The one real risk is a cast that actually narrows. If fact in the Unit division were a double, the float cast would be doing real work. I expect the compiler to catch that, so a clean build is the main check. A test should confirm that the saved value-view string keeps its "idx:x:y:size" pieces joined by "|". It should also confirm that the beta setting still comes back as 40 when nothing has been stored.